The home-screen test helpers can't check two things that journey tests need. One is views whose content only appears after layout, such as pagers filling their pages or lists binding their rows. The other is the text of a snackbar a screen shows. Tests of home and the screens around it need both so they can assert what the user actually sees.

The HomeSteps helpers today can collect views, recyclers and texts from a root, and they already lay out a list on a tall page so every row gets bound. Nothing does the same for an arbitrary view. A ViewPager or nested list that was never measured has no children, so the texts helper returns nothing for it. I'll add a general layout helper that measures exactly 480 by 6000 and lays the view out at those bounds, then returns the view so calls can chain. Because the height is fixed, content past 6000 pixels could still go unbound, but that should be plenty for these screens.

For snackbars, Robolectric has no shadow like ShadowToast, so I'll idle the session and then look up R.id.snackbar_text from the decor view. If there is none, the helper returns null and asserts can say "no snackbar". It doesn't wait. A snackbar that is posted later needs a retrying wrapper, which PeopleSteps gets with its polling shownSnackbar. A test should assert a known snackbar message after an action and null on a clean screen.